The local names in the unit-record parsing inside GameObject mislead readers. The code calls the words unitType, unitColor, unitHp, unitMp and unitAtk, but they feed addUnit and UnitStats as the team, the unit id, a type id, a portrait and a growth level. The names should say what each word really is, so anyone reading the level loader can follow the data. Behaviour must stay exactly the same.

When unitDataSize is positive, the parser reads a short and switches on it. It passes that same short to DataReader.addUnit as the first argument and to UnitStats as its seventh argument, which is probably the owning team, yet it is named unitType. The second short is named unitColor. It is compared with 1 to force paletteIndex to 0, then overwritten by the next word, and that new value becomes UnitStats' unit id. The three shorts after it, unitHp, unitMp and unitAtk, go into the positions UnitStats probably treats as type id, portrait and growth level. I am renaming these locals to team, unitIdWord, typeId, portrait and growthLevel, and rewording the comment so it no longer says "unitColor". I am not introducing a separate variable for the first unit-id word. The reuse is how the record is laid out, and the comment already explains it.

This is a rename only. The read order, the switch cases, the `== 1` palette check and the spawnsUnit guard all stay as they are. The same cleanup is going on in DataReader, Sprite and MarkedCellList. A test should confirm that a known unit record still produces the same addUnit team key and the same UnitStats field values as before.